The IP page in the settings dialog currently only exposes IP tool settings. Users want it to act as a fuller IP settings/defaults page. The dialog should offer that broader IP page in the same spot for non-Lab environments, so IP defaults can be configured from settings.

Right now the settings dialog builds its page list in order. After adding the ProjectPage, it checks `!AppEnvironment.isVivadoLab()` and, if that holds, creates an `IpToolSettingsPage` and appends it to `pageModel`. That page only covers IP tool settings. The need is for a broader IP settings page, and it should take the same slot. I'll build `IpSettingsPage` from `ui.dlg.settings.pages`, constructed with `this` just like the other pages, and keep it under the same Vivado Lab guard. That way Lab builds still show no IP page, and the page order around it doesn't move: the project page comes before it, and the experimental XhubSettingsPage block comes after it.

I'll refer to the new class by its fully qualified name. The old import goes away because nothing in this file uses it anymore. The new page class itself has to be written in its own file, and I still need to check whether anything else refers to `IpToolSettingsPage`. A test should confirm two things. In a non-Lab environment, the page model should contain exactly one IP settings page, placed right after the project page. In a Lab environment, it should contain none.